Compose screens and bottom sheets across features still wrap their content in the old AppTheme wrapper, while the design system's current theme is PromTheme. Move these entry points onto PromTheme so every screen gets consistent colors, typography and styling from a single theme.

Today the buy-box products bottom sheet's onCreateView builds a ComposeView whose content is wrapped in AppTheme, imported through an unclear `unnamed` package. Around it sit the Surface and the nested scroll interop comment. Other dialogs and activities follow the same pattern: sorting, onboarding, company review TYP, product reviews, notification center, compensation dialog, card picker and wishlist selection. The design module already provides PromTheme in ua.midanor.b2c.core.design.theme, and one filter preview imports both. So the fix is to consolidate on PromTheme rather than keep two wrappers.

In this file I swap the import and the wrapper call, and I leave the Surface and the scroll interop as they are. The ThemeStyles import still looks used, so I keep it. Every call site needs its import changed too. The card picker has no explicit import to replace, so it needs PromTheme added. Once no callers remain, the old AppTheme import can go. A quick check that each migrated screen still compiles and renders with PromTheme colors is enough.